The transform model's field names and its factory method are misleading. The factory is called createLayer though it returns a TransformKeyframeAnimation, and the fields (anchor, keyframes, shape, dirty…) hold values other than their names suggest. Rename everything to match what it really holds, so the code and its tests can be read correctly.

AnimatableTransform has fields whose names don't match their contents. The constructor's first argument is a SingleKeyframeList stored as pathKeyframes, but it is really the anchor point. A float stored as anchor is really the rotation. The opacity-related floats sit under names like skew and position. The factory createLayer returns a TransformKeyframeAnimation, not a layer. The test reads getOpacity, getStartOpacity and getEndOpacity from that result, which shows what the arguments mean: the integer is opacity, and the two floats after it are start and end opacity. I'll rename the fields, the constructor parameters, the dirty flag (to autoOrient), and the factory (to createAnimation). I'll also fix the toContent comment to point at the new method.

The constructor's argument order stays the same. Several parameters share the AnimatableFloatValue type, so reordering them would risk silent swaps that the compiler won't catch. Callers of createLayer and of the public fields need updating, and I still have to find them. In this test I rename the method and the local variable to createAnimation and animation. The test should keep pinning the mapping: the integer argument gives opacity 40, the next two floats give start opacity 10 and end opacity 90, and toContent returns null.